When new VLAN updates arrive and the user chooses to apply pending changes first, a failed apply is not reported the way the Apply button reports it. It should be. The user should see the same error dialog, including the special handling for spanning-tree violations, so they know their changes did not go through. The other provisioning panes with similar prompts need the same behaviour.

When updates arrive and the pane is dirty, it asks whether to apply before updating. Choosing the first option calls apply() directly, in both the port case and the VLAN case. The Apply button wraps apply() in a try/catch and calls displayErrorDialog with CEMC.EID_FAIL_APPLY_CHANGES, but these prompt paths have no such wrapper. A failure is therefore not shown as the button shows it. It probably escapes into the surrounding handler, and in the port case it may skip the re-registration and refresh that choice 0 falls through to.

I'll add a small private helper that calls apply() and, on any exception, calls this pane's displayErrorDialog with CEMC.EID_FAIL_APPLY_CHANGES. That keeps the override's xVlanSpanningTreeViolation branch in play. I'll use it at both prompt sites. I'm keeping a local helper rather than pushing it into the base class, because the XPL2REP and XPL2QinQ panes get the same private method. In the port case the fall-through stays: after a failed apply the pane still unregisters and refreshes, so the user sees the error and then the model's values. A test should check that a throwing apply() during the update prompt shows the error dialog once and, for ports, still reaches the refresh.